Tapping the already-selected home tab in the bottom navigation does nothing when no section fronts are pushed over it. The list stays where the user scrolled. A second tap on the current tab should bring its list back to the top, as users expect from most apps. When fronts are stacked over the tab, a second tap should still clear them.

Today the reselect listener on binding.navigation always calls clearPushedFronts(). That is correct when section fronts sit on the back stack over the tab. With an empty back stack it has nothing to do, so the tap is wasted. I'll branch on supportFragmentManager.backStackEntryCount. If it is above zero, I keep clearing the pushed fronts. Otherwise I look up the tab's fragment by its tag through TAB_TAGS and the reselected item's id, cast it safely to NBCFragment, and call resetFrag(). I'm reusing the fragments' existing reset rather than reaching into each tab's RecyclerView from the activity. I should confirm resetFrag() scrolls the list to the top on the home fragment. The cast is `as?` so a tab fragment of another type is simply skipped.

The first tap only clears the stack. It does not also scroll, so the user lands back on the tab where they left it. In FrontRouteTest, after routing home and the back stack emptying, I'll scroll the home recyclerview down and check the offset is positive. Then I'll set selectedItemId to bottom_nav_home and wait for computeVerticalScrollOffset() to reach zero. I'll also extend the class doc to mention A1.